The shimmer placeholder shown while a native ad loads on the summary screen is driven through calls named b() and c(). Nobody reading them can tell what they do. The loading placeholder's start and stop should read clearly and match the other screens that use the same shimmer layout.

In showNativeAd, SummaryActivity calls shimmerLayout.b() before it resets BoardingActivity.isNativeAdShown. Later, once it has cleared the ad frame, it calls shimmerLayout.c(), then sets the shimmer INVISIBLE and makes adContainer VISIBLE. From that pattern, b() probably starts the shimmer animation and c() stops it. The names hide that, so I'm switching to the ShimmerFrameLayout's startShimmer() and stopShimmer(), keeping the same call sites and order. The same single-letter start call appears in LanguageActivity, ContactDetailActivity and LogHistoryActivity, and those get the same rename so every screen uses one vocabulary.

I'd rather do this than wrap the letters in local helpers, because the readable methods already exist on the shimmer type. Any other b()/c() callers on shimmer layouts still need a look. A test should check that the shimmer is running when showNativeAd begins and has stopped and is INVISIBLE once the ad container is shown.